The shared click listener for the document screens points at the wrong classes. Its grid-switch branch casts its target to a document-list fragment and that fragment's binding, but the screen it serves is the converted-image result fragment. The detail-type screen is also reached through a binding name that no longer matches. The helper calls for the file extension, the folder path and the background rename save are hard to read. The listener should build against the current fragment, binding and activity classes and read plainly, while every click keeps behaving exactly as it does today.

This listener switches on a case and acts on a target object. In the search branch, a tap on a non-empty query clears the text and resets the adapter. A tap on an empty query flips the activity's search flag, shows tevTitle, btnSearch and btnSort again, hides layoutSearch, and hides the keyboard inside a try. The rename branch runs only if the file exists. It takes the extension, the new name and the parent folder and builds the new path, adding a dot only when the extension is non-empty. It then starts a background RenameFileTask. The default branch shows the grid list, hides the linear list, and marks the grid button active and the list button inactive.

The default branch casts to DocumentListFragment and FragmentDocumentListBinding and uses btnGrid and btnLinear. The fragment that actually has rcvImageLGrid and rcvImageLinear is ResultImageFragment, whose binding is FragmentResultConvertImageBinding. In that binding the two toggles are probably frGrid and frList, so I need to confirm those field names. The detail activity's binding is DetailDocTypeActivityBinding, not ActivityDetailDocTypeBinding. The current code also reads the activity's isSearching and imm fields directly. I want to use its accessors instead, so I'll check that isSearchIntent, setSearchIntent and getImm exist on DetailDocTypeActivity. adapterDocFileDetail is still read as a field, so that needs a look too.

For the helpers, I'm replacing each unclearly named call with the library call it stands for. The extension comes from kotlin.io.FilesKt.getExtension. The folder comes from lastIndexOf("/") on the path. The old ek.i.u call with "/", 0, false and the trailing 6 looks like a last-index search with defaults, but that is an inference and I should check it. The background save becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. ResultImageFragment and DocumentActionClickListener are moving to the same form, so the code stays consistent. The old call passed null, 0 and a mask of 3, which probably meant "use the default context and start", and passing both defaults explicitly keeps that meaning. Writing the search toggle as setSearchIntent(!isSearchIntent()) is equivalent to the old xor toggle.

Edge cases I want to keep as they are. A path with no slash makes lastIndexOf return -1, and substring(0, -1) would throw. I believe the old helper behaved the same way, so that needs checking and should not change quietly. An empty extension must still produce folder + "/" + name with no dot. A null imm still calls throwUninitializedPropertyAccessException, which happens inside the try, so it is caught and printed as before. A missing source file must still do nothing: no toast, and the dialog stays open.

Beyond this file, the imports for the old helper classes go away. The fragment and the other listeners switch to the same coroutine launch form, and the fragment switches to BundleKt.bundleOf. I'll also check that nothing else still expects DocumentListFragment as the target for this click case.

Tests should cover each branch. A tap with text in the search field clears the text and stays in search mode. A tap with an empty field flips the flag, restores the three toolbar views to visible and hides layoutSearch. A rename of an existing file with name "report" and extension "pdf" targets folder + "/report.pdf". A file with no extension gets no dot. A missing file leaves everything untouched. The grid tap on ResultImageFragment shows rcvImageLGrid, hides rcvImageLinear, activates frGrid and deactivates frList.